Several data-binding classes, including CommonNoResultBinding for the common_no_result layout, refer to their layout ids through an unusual `R$layout` import instead of the module's normal generated resource class. That form is unclear and probably does not resolve reliably when the sources are compiled. These bindings should reference their layouts the standard way, so the modules build cleanly and stay readable.

CommonNoResultBinding currently imports `com.huawei.maps.auto.R$layout` and passes `R$layout.common_no_result` to `bind` and `inflateInternal` in its three static factory methods. The `$` form is odd for Java source. It probably does not match how the generated resource class is normally referenced, so the compiler may not find it as a type. The fix is to import the module's `R` class and use `R.layout.common_no_result`, with the same layout id and the same arguments. Every `bind` and `inflate` overload keeps its signature and its cast. I don't want to go through DataBindingUtil lookups or hard-code ids. The sibling bindings already follow the plain static-factory pattern, so only the reference should change.

The same pattern shows up across modules: the auto module (HotMoreSubItemBinding, ItemRouteDetailBinding, SearchResultTipsBinding), commonui (ToastLayoutBinding) and poi (DialogRewardBinding). Each has to import its own module's `R`, not a shared one, or the layout name may not resolve. I still need to check the other binding classes for leftover `R$` references, including ones to `R$id`. A test should show that the module compiles, and that inflating through each factory gives a binding whose root comes from the expected layout.